In the name quiz activity, a static helper called getDrawable returns a resource id, not a Drawable. It also sits right beside the framework's getResources().getDrawable, so the flag-loading code is easy to misread. The helper should be renamed so its name says it returns an identifier. Behaviour must stay exactly as it is.

In GameSceneNameQuizActivity, the public static getDrawable(Context, String) calls getIdentifier with type "drawable" and the package name. It returns an int id, or 0 when no drawable of that name exists. The caller stores that id in imageResource and then passes it to getResources().getDrawable, which throws Resources.NotFoundException for id 0. Two methods both called getDrawable, one returning an id and one returning a Drawable, make that step confusing. Renaming mine to getDrawableId fixes this without touching the lookup. I'm not wrapping the call or moving it into a shared utility class here. That would change more than a naming fix needs.

The method is public static, so every caller has to move to the new name. GameSceneFlagQuizActivity has the same helper and call pattern, and it gets the same rename in the same pass. I'll search for any remaining references to the old name before building. Behaviour is unchanged, so a test only needs to pin down that a known abbreviation still resolves to a non-zero id and an unknown one still gives 0.